The load-state setup for list screens is reached through a helper object under several names (bind, register, initLoadSir, loadServiceInit, throttleClick) that all do the same job. Each screen calls it differently, which makes the code hard to read and keep consistent. The video detail list screen should register its retry view and show success and error states through the same single entry point every other screen uses. Its behaviour, delay and retry action stay as they are.

Today VideoDetailListActivity calls LoadSirHelper.bind(200L, viewBinding.vpVideoDetail) with a retry callback that runs mViewModel.getRecommendList(true). On a refresh result it calls LoadSirHelper.showSuccess(loadsir). In the error branch with isLoadMore set, it calls LoadSirHelper.showError(loadsir, it.errorMessage). The same helper is used in RecommendFragment, ChasingFragment, TvListFragment, VideoSearchActivity and OrderListActivity, but through differently named wrappers, even though every call passes a delay, a target view and a retry lambda.

I am switching all of them to one set of top-level functions in the unnamed package at once. Setup becomes throttleClick. Success and error states become calls on the loadsir value itself. That removes the object prefix and the naming drift. I could instead keep the object and only rename its methods, but the call sites read better as extensions on the load service. Here I keep the 200L delay, the target view and the getRecommendList(true) retry exactly as they are. I also leave both branch conditions untouched, so only the call form changes. I import the same four symbols as the sibling screens for consistency, even though handleListResult and showEmptyPage go unused here.

A test should check three things. A retry click reaches getRecommendList(true), and repeated clicks are throttled. A refresh result puts the page in the success state. The error branch passes errorMessage through unchanged.